The idea detail screen can't favorite an idea, and its list of needed items can only be read. A user who likes an idea has no way to mark it. There is also no quick way to move an item into a shopping list. The blessing detail screen has the opposite problem: "copy and use" and "copy" sit side by side and do nearly the same thing, with no way to favorite the blessing. Both detail screens should offer a favorite toggle that shows its new state right away. Tapping an item on an idea should add it to a shopping list, creating one if none exists.

InspirationDetailScreen takes only an ideaId. It loads the IdeaDetail in a LaunchedEffect keyed on the id and JchbSession.refreshKey, and renders the items as rows with no click handler. Its bottom row has a button that calls recordIdeaUse plus whatever follows. BlessingDetailScreen follows the same pattern. Its bottom row has a primary "copy and use" button calling useBlessing and an outlined "copy" button calling copyBlessing, so two of the three visible actions overlap. Neither screen can change favorite state.

For favorites, I don't want to pile more suspend helpers into this file. I will build small action objects, IdeaFavoriteAction and BlessingFavoriteAction, plus BlessingCopyAction for the primary blessing button. Each gets the detail, the context and the screen's state holder. To pass the holder, I keep the MutableState itself (ideaState, blessingState) and delegate the existing var to it. The action can then write the updated detail back, so the button label flips immediately instead of waiting for the refreshKey reload. The session bump still drives the reload for the rest of the UI. The outlined "copy" button on the blessing screen becomes the favorite toggle, and the copy-and-use behaviour moves into BlessingCopyAction. Those actions live in another file, so copyToClipboard has to go from private to internal. The favorite button labels come from favoriteTextAlt and favoriteText(). Those names are unclear, and I need to check that they read the current favorite flag rather than a stale value.

For items, each row gets an onClick. It launches in the screen scope, resolves a list id with ensureInspireShoppingList, and hands that id and the IdeaItem to a new onAddItem callback parameter. I keep the actual insert and any navigation or toast out of the screen, because the caller owns navigation. ensureInspireShoppingList also becomes internal so other callers can reuse it. It returns the first list from JchbRepository.shoppingLists() if there is one. Otherwise it saves a new "灵感采购" list with a 1000.0 budget, due seven days from now. Which list counts as "first" depends on repository order, and I'm not changing that here. Every call site of InspirationDetailScreen now has to pass onAddItem, so the nav graph needs updating.

I'm also defining recordIdeaUse in this file as a private helper. It resaves the idea unchanged through JchbRepository.saveIdea, passing ideaId, title, category, summary, steps, items, estimatedCost, estimatedTime and tags. That gives it a fresh updatedAtMs, so it sorts first among recent ideas. It then bumps the session and shows the save toast with jchb_saved. I need to confirm that saveIdea preserves the favorite flag, or recording a use could silently unfavorite an idea.

A few edge cases need care. The first tap on an item when no list exists creates the list. Two quick taps before that save finishes could create two lists, which is worth checking. Tapping favorite while the detail is still loading isn't possible, because the buttons only render once the detail is non-null.

Tests should check these behaviours:
- An item tap with no lists creates one list with the expected name, budget and due date, and calls onAddItem with that id and the tapped item.
- With existing lists, the first one's id is used.
- Toggling favorite on either screen flips the stored flag and updates the label without leaving the screen.
- The blessing primary button still puts the text on the clipboard.
- recordIdeaUse moves the idea to the top of recent ideas without altering its fields or favorite state.